`UserInfo` has a `devices` field that is never filled when a user is loaded from the local ObjectBox cache. It always comes back null, so callers cannot tell "no devices" from "not loaded". The field should be dropped from the user model so this misleading, half-supported data goes away.

Today `UserInfoOB.toEntity` builds a `UserInfo` and passes `devices = null` on purpose. The comment above it admits that devices are never read back. The stored row has no device data, so every cached user hands out a null that looks like real state. One fix would be to store devices in `UserInfoOB` and rebuild them here. Nothing seems to need device lists from the cache, though, so that would add storage and migration work for no gain. Removing the field from `UserInfo` is simpler and more honest. In this mapper that means dropping the `devices` argument and cutting the comment down to the part about the remove-ads challenge, which still comes from `RemoveAdsChallengeOB` at id 1.

The `UserInfo` class itself loses the property. Every other place that builds or reads it has to be updated: probably network mappers, serializers, and test fixtures, all of which still need checking. A test should confirm that `toEntity` still maps the remaining fields, including the colors, the subscription expiry date, the passphrase key, and the remove-ads challenge looked up at id 1.